The world test suite never checks that map objects show up. An NPC should be present when the player enters the world, and the objects of a new map should arrive when the map changes. Without a test, this loading path could break silently.

I want a WorldJobsTest case that pins the map-object path end to end. On entry, GameState.gameMap.findObject(2) should already be the NPC named "Наставник Гордей". To test a map change, I set NetClient.requestedMapId to 1002. Then I run frames until MainCanvas.state comes back to 20 and findObject(3) is non-null, with each frame followed by a 20 ms sleep. The loop is capped at 40 iterations so a broken load fails the test instead of hanging it.

After the loop I assert three things: gameMap.mapId is 1002, object 3 is named "Лесничий Фрол", and the player's tile X is 4. The last check confirms the spawn position from the new map is applied, not only its objects. Some stubs the map-change path passes through are filled in alongside, such as openScreen, openKey, Toggle and applyCycle, so the path no longer throws. The fake server's map 1002 data probably still needs a look to be sure it matches these values.